The sound module initializer registers its three definitions (SoundRepository, SoundLoader and SoundListener) through opaque types and helpers such as qc.a_2, mc.a_2, mc.b_2, sc.b_2 and androidx.appcompat.widget.o_2.a. Kinds are passed as bare integers 1 and 2. Nobody reading it can tell which dependency-injection concepts are involved, or whether the bindings are singletons or factories. The module body should be written against the real Koin API so it reads like the other modules being migrated alongside it. Registration behaviour must stay the same: two singles and one factory, all in the root scope.

Right now SoundModuleInit.invoke casts its argument to qc.a_2. It builds options with module.a(false), reads the scope from the field module.a and pulls the definition set from module.c. Each entry is built as an mc.a_2 with a class, a definition lambda, an integer kind and the options. Entries go in through androidx.appcompat.widget.o_2.a. The existing comment already says kind 1 stands for single and kind 2 for factory, and the other modules in this migration confirm that 1 maps to Kind.Single and 2 to Kind.Factory. None of these names carry meaning, and that is the whole problem here. Nothing functional is broken. The file simply says nothing about what it does.

My plan is to express everything through Koin's public types. The module becomes Module, options come from makeOptions(false, false), the scope from getRootScope(), and the set from getDefinitions(). Each entry becomes a BeanDefinition, added through ModuleKt.addDefinition. The obvious shortcut would be to keep the integer kinds and only rename the locals. But BeanDefinition takes a Kind enum, so the integers have to map across anyway. The enum also makes the single/factory choice readable at each call site. I'll rewrite the comment to name Kind.Single and Kind.Factory rather than 1 and 2.

The full BeanDefinition constructor needs more arguments than the old five-argument form. There is a null qualifier, an empty list of secondary types from CollectionsKt.emptyList(), and a fresh Properties wrapping a new HashMap. I'm passing the same values the workout domain, resources and prefs modules use, so all migrated modules build definitions identically. The SoundRepository and SoundLoader definitions map to Kind.Single. The SoundListener definition maps to Kind.Factory. Each one gets its own Options instance, which keeps the existing "each definition gets its own options object" comment true. The SoundLoader binding to SoundViewModelFactory stays as it is.

The edge cases are mostly about exact equivalence. makeOptions now takes two booleans where the old call took one, and I pass false for both, matching the sibling modules. Whether the second flag affects eager creation still needs a look against the Koin version in use. Passing null as the qualifier keeps the definitions unnamed, which I expect matches the previous behaviour. Duplicate types would now be caught by addDefinition's override check. There are none here, since the three classes differ. New imports are needed for HashMap, CollectionsKt and the Koin classes. Callers that build this lambda into a module probably already pass a Module once the other files migrate, but that is worth checking.

A test should start a Koin context with this module. It should then check that resolving SoundRepository twice returns the same instance, and likewise for SoundLoader. That SoundLoader instance should be a SoundViewModel. Resolving SoundListener twice should return distinct instances. It should also check that the module holds exactly three definitions, all in the root scope.